The parameterized screen test covers only the Playlist 1, 2 and 6 screens. Playlist 7, 9 and 10 (Audio575845, Audio575847, Audio575848) have no check that their titles and rows show up as expected. Playlist 7 is harder to cover because its list points at a live station stream and a podcast feed on a local address, and both have to be answering when the screen loads.

Today ScreenTest's parameters list three screens: Audio575837, Audio575838 and Audio575844, each with a playlist title and its expected row titles. setUp only calls AndroidHost.everySourcePlayable(60000), and tearDown stops services. I want to add Audio575845 with five rows (Open Window, Slow Rain, Station Live, Episode One, Episode Two), Audio575847 with First Light and Empty Square, and Audio575848 with Warm Static and Last Train. Audio575845 only reaches five rows if its feed is expanded into episodes. That means the HTTP server at 127.0.0.1:8000 that Audio575845Test starts in its own @Before has to be running here too.

I don't want to copy that server setup, so I'm turning its body into a static station() method that returns the started HttpServer. Audio575845Test will call it from its own setUp. In ScreenTest I start the server only when screen == Audio575845.class, because binding port 8000 for every parameter adds nothing. setUp now declares IOException, since a port that is already taken should fail the test loudly. tearDown stops the server when one was started, after stopping services. The edge case is a leaked server: if one run doesn't stop it, the next bind fails. That is why station.stop(0) runs in @After. The test should confirm that the title and every expected row appear, in order, for each of the six screens. For Audio575845 that includes the two episode rows from the feed.